After leaving a singleplayer world and joining another server in the same session, mob prices and currencies still come from the old world instead of what the new server sends. The client should always show the values synced by the server it is connected to.

Today ConfigLifecycleHandler only reacts to reloads and datapack syncs: it fills the server-side maps in CurrencyManager and sends them to players with createSyncPacket. Those maps are static, so on an integrated server they stay filled after the world closes. Lookups such as getBasePriceForMob and getCurrencyIdForMob probably prefer the server maps when they hold data, which would explain why the client copy filled by setClientCache is ignored afterwards. I still need to confirm that lookup order.

I would rather empty the server maps when the server stops than rework every getter to guess which side it runs on. The data belongs to that server, and clearing it keeps the lookups unchanged. A ServerStoppedEvent handler in ConfigLifecycleHandler will call a new CurrencyManager method that clears all seven server maps. Using the stopped event rather than the stopping one means nothing on the server reads the maps after they are cleared.

On a dedicated server, clearing at shutdown does no harm. When a world is reopened, the reload listener probably fills the maps again, but I should check that. The test should stop the server, set a client cache that maps a cow to "gems" at a price of 3, and assert that the lookups return those values.